When a verification result for a sequence_no has no existing entry in the result array (or the array is missing entirely), the result update breaks instead of recording it. Results should be appended in that case. Also, one comparison branch falls through without returning a value.

Right now the result-update path in VerifyService builds a dto and unconditionally calls array.set(index, dto). The index comes from looking up the existing sequence_no entry, so when none exists it is -1 and set fails. When the array itself is null, it fails too. The else branch already guards with index > -1 before removing, so the success branch should follow the same rule. It should replace in place when an entry exists, so other results keep their positions, and otherwise append. If the array is null I create a fresh JSONArray first. Whether that new array is then stored back where the caller reads it still needs a look.

Separately, in the comparison method near line 1357, the first branch runs its loop logic but then reaches the end of the if without a return. I add return Boolean.TRUE there, which matches the intent of that block. Tests should cover three cases: an existing index being replaced, a missing entry being appended, and a null array.